The home tab tests only cover a served config's web page tab, the discover page and its discovery items. Two tab types a config can serve have no end-to-end check. The game database tab should download and unpack the game's patch and show it. The strategy tab should list the game's articles, open one on its detail page, and find an article by a word of its title through search. Without these checks, a regression in either tab goes unnoticed. The discovery items should also be checked as they open from the discover page after a restart.

Today servedConfigEntriesOpen serves a config that has feed, discovery, webpage and me tabs, plus discovery items for the timeline, gift center and a game-data package. It launches HomeActivity and opens the three items from the 发现 tab right away. It then restarts with AppContext.getInstance().onCreate() and a fresh AppLauncher, and checks that the web page tab loads new_features.html and that the discover page shows the feed. Nothing exercises a database tab or a strategy tab, although HomeTabManager serves both as tab types.

The served tabs only take effect on the next start. So I am reshaping the first test around that. The first launch just opens 发现 and waits for 动态广场 to appear, which is a sign the config has arrived. Then the app restarts, and every check runs on the restarted home: the web page tab, a new 资料库 tab, the discover page's feed (资讯 and 赛事精彩回顾), and finally the three discovery items. This means openItem now reaches the items on WTDiscoverFragment rather than on the discovery list. Its helper in the discovery test already picks either fragment, so only its doc comment needs rewording to say it taps an item on either page.

The database tab needs to know which game's data to fetch, so the config gains a gCode of wzry. This probably matches the wzry patch the stub server already serves for the package item. The check takes DataBaseFragment's view and waits until its web view's last loaded URL ends with wzry/index.html. That proves the download and unpack ran and the page was served from the unpacked files. I wrap the URL in String.valueOf because it is null until the load happens.

The strategy tab gets its own test rather than another tab in the first config. The first test is already long, and a failure in the article list should not hide a discover failure. It follows the same two-launch pattern with a smaller config: feed, 攻略, and discovery with a gift item. The gift item is there only so the first launch has something to wait for. On the restarted app it opens 攻略 and takes NewGameStrategyFragment. It waits for that fragment's child fragments, and then for the first StrategyFragment's adapter to hold three articles. The articles load asynchronously, so both waits are needed.

For opening an article, the click position must add getHeaderViewsCount(), or a list with a header would send the click to the wrong row. The detail URL is checked with startsWith on base plus /page/artdetail/ plus the article's id plus .html, since the app may append parameters. The id comes from the adapter's first item, so the test does not hard-code which article that is. Search is reached through the title bar's right icon, id_titleBar_right_iv1, which leads to SearchStrategyActivity. The test types 出装 into search_et, taps key_ll, and waits for 新手出装推荐. That pins matching on a word inside a title rather than the whole title. These view ids come from com.cyrovel.kxzd.R, so that import is needed along with EditText and the new fragment, model and activity classes.

What the tests should pin down, then: served tabs appear only after a restart. The database tab shows the unpacked game page. The discover page lists the feed and items that open the trends hub, the gift center and a game-data package. The strategy tab lists three articles, the first opens its artdetail page, and a partial-title search finds 新手出装推荐. The stub server probably already serves these articles, the search result and the detail pages. I still need to confirm that before relying on a count of three.